The controller factory code is hard to read and maintain. `createController` returns a type whose name (`c.a.a.d_2`) says nothing about what it is, and argument checks and message building go through helpers with equally unclear names (`f.z.d.l`). I want the factory to declare Conductor's `Controller` as its return type and use Kotlin's standard runtime helpers, so callers and implementers can see the real contract. Behaviour must stay the same.

`DefaultControllerFactory.createController` first null-checks `args` through `l.d`. It then tests whether `args` is a `FeedbackArgs`, and if so wraps it into a `FeedbackFragment`. Otherwise it tests a second built-in argument type, and only then falls back to the optional external factory. If no controller results, it throws `UnsupportedArgumentsException` with a message built by `l.i("For arguments: ", args)`. Those helpers do a not-null parameter check and a string concatenation, which are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.stringPlus` do. I keep the same argument name and message text so nothing observable changes. The return type becomes `com.bluelinelabs.conductor.Controller`, and so does the local `controller` variable. I rename rather than add wrapper types, because the library types already exist and adapters would only hide the contract further. `FeedbackFragment` must still be assignable to `Controller`, which probably holds through the base controller, but I should check it.

Because the signature changes, the `ControllerFactory` interface has to move in step, along with every implementer and caller: `ControllerFactoryKt.createController`, `EmptyController`, and probably others. Tests should pin three things. `FeedbackArgs` still yields a `FeedbackFragment`. Unsupported args, whether the external factory is missing or returns null, throw `UnsupportedArgumentsException` with the "For arguments: " message. A null `args` is still rejected.